The settings panel reads numbers out of combo-box labels such as "2000 ms" or "16 Bits". It does this with the deprecated boxing constructors `new Long(...)` and `new Integer(...)`, followed by unboxing. These constructors are marked for removal in newer JDKs and produce deprecation warnings in the build. I want these conversions to parse straight to primitives, with the same values and the same error handling, so the panel keeps compiling cleanly on current Java.

In the buffer-time handler and the three output-format handlers (bits, channels, sample rate), the panel takes the text before the first space of the selected item. It wraps that text in a new `Long` or `Integer` object and immediately calls `longValue()` or `intValue()`. The object exists only to be unboxed, and those constructors are deprecated for removal. `Long.parseLong` and `Integer.parseInt` give the same primitive directly. They also throw the same `NumberFormatException` on bad input, because the constructors delegate to them. Every call sits inside a `try` that hands any exception to `Util.catchException`, so failure behaviour stays the same.

I considered `valueOf`. It would still box only to unbox again, so it is pointless here. The edge cases stay as they are. If a label has no space, `indexOf` returns -1 and `substring` throws, which still ends up in the catch. The channels and sample-rate handlers still use -1 when index 0 is selected and only parse otherwise. The bits handler still relies on the stored output format being non-null. I should look through the rest of the file, and probably the project, for other uses of the boxing constructors. A test should check that "2000 ms" sets a buffer time of 2000 and "16 Bits" builds a format with 16 bits. It should also check that a malformed label still reaches `Util.catchException` and leaves the config unchanged.